Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ListView and the like. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts, with no change in behaviour or in which views get bound.

In SearchSpinner, four lookups still carry casts. The EditText for aparcamientos_buscar in onCreate, the lazily cached ListView in getListview, the TextView found on each list item inside the cursor binding, and the cached titulo in getTitulo all cast the result of findViewById. Since findViewById is declared as a generic method returning T extends View (API 26 and later, and the same in the support or AppCompat activity path), the target type is inferred from the assignment, so the cast does nothing. Because this is pure cleanup, I am also removing the same casts in CalendarSpinner, VistaGuardarPin, PagoParking, VistaConfirmarPagoStop and elsewhere.

The compiled behaviour should be the same. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic return gets a checked cast inserted there. The null checks stay: the `tv != null` guard and the lazy `== null` caching. No runtime test is really needed. The proof is that the project compiles against a compileSdk that has the generic signature and that lint's redundant-cast warning goes away. I should confirm compileSdk is high enough before relying on this.